The slider value bubble has misleading field names in the editor activities. The drag-text screen keeps it in `colorPopup` and `extraText`, though it has nothing to do with colour. The poster editor calls its label `posterLabel`. Several settings and flag names there also don't say what they hold. The bubble fields should be named for what they are, with the same label name on both screens, so the touch and slider code reads clearly. Behaviour must stay exactly the same.

In the drag-text touch listener, ACTION_DOWN dismisses any earlier bubble and builds a new PopupWindow. It places the window above the slider and stores it in `colorPopup`. It then calls `showSliderTooltip` with `extraText` as the label. ACTION_UP and ACTION_CANCEL dismiss the popup, null both fields and push one undo snapshot. The names are the only problem: this popup shows a size value, not a colour, and `extraText` says nothing. I'm renaming them to `activePopup` and `sizeBubbleLabel`. The poster editor's `posterLabel` becomes `sizeBubbleLabel` too, so both activities use one name for the same kind of label. I keep `popupWindow` in the poster editor as it is, since that name is already accurate.

This is a pure rename, so every reader and writer has to move together. That includes the drag-text slider change listener, the lambda that records the TextView, and the poster slider listener and touch listener. The tests that read these fields must move as well. While I'm there I'm renaming the poster settings fields `bgColorHex` to `backgroundSpec` and `fontName` to `fontPath`, and the activity flag `isPreviewShown` to `isSaving`, to match what they hold. Other users of these fields probably exist, and I still need to search for them. The existing tests should pin the behaviour unchanged: the popup shows on down, the label tracks the value on move, the popup is null after up, and exactly one undo step is added.